The "share on feed" action in the other-user favourites bottom sheet posts to a full endpoint address typed inline. Other screens type the same endpoint separately, with different hosts. Every screen should use one shared address, so that changing servers or environments is a single edit and screens cannot drift apart.

Today the share handler in OtherUserFavMusicBottomSheetFragment builds a map with user_id and trackId and passes it to ApiCall with an inline ws-playset address. The same endpoint is also written inline in TrackYouLikeBottomSheetFragment, OtherUserMusicBottomSheetFragment, SearchAudioBottomSheetFragment, MusicFeedBottomSheetFragment and AudioTrackAdapter. The host differs from copy to copy, so at least some screens probably send to the wrong server. The fix is to have every caller read one value, ApiConstant.TRACK_SHAREONFEED. I won't just line the literals up with each other, because they would drift apart again.

In this file only the URL argument changes, plus an import of ApiConstant. The parameters, the ApiServiceConfig and the result listener stay as they are. I still need to check that the constant holds the right ws-playset address for each build. The like and delete endpoints in the sibling files get the same treatment through their own constants. A test should check that the share request from this sheet goes to the constant's URL with the unchanged user_id and trackId, and that success and failure are handled as before.